The screen content lambda does not compile: the circular badge modifier built from `ComposeHelpers.fill` is assigned to a `ComposeModifier` variable, but the call's declared return type does not match. The badge drawing code needs to build again so the screen renders its compact or full-size circle badge.

Right now the badge modifier chain starts from the size modifier, which is 64 or 96 depending on `compact`. It clips that to `CornerShapes.circle` and passes the result, the same shape and `true` to `ComposeHelpers.fill`. That result goes straight into a local typed as `ComposeModifier`. The compiler rejects the assignment, probably because `fill` is declared to return a broader type than `ComposeModifier`, even though at runtime it hands back a modifier. The rest of the block, such as `BoxSupport.boxPolicy` and the composer locals, is fine.

The smallest fix is an explicit cast to `ComposeModifier` at this one call site. Changing the signature of `ComposeHelpers.fill` is the other option, but other call sites probably rely on its current return type, so I still need to check them before touching the helper. A cast fails at runtime only if `fill` ever returns something that is not a `ComposeModifier`. A test should render the screen in both compact and regular layouts and confirm the badge composes without a ClassCastException.